MyTariffFragment still depends on the shared MY_TARIFF_NAVIGATION_KEY constant for the key it uses to observe navigation results and to hand to the bottom-sheet and dialog screens it opens. That constant is going away in a wider cleanup, so the fragment would stop compiling. The fragment should keep its own navigation key so that results from the tips, service, and info screens still reach the view model. The cleanup must not change how the "My tariff" screen reacts when a user taps a button in one of those child screens.

Right now the fragment refers to MY_TARIFF_NAVIGATION_KEY in two roles. In the merged flow, it passes it to navigationResultManager.observeResult alongside "TvInfoServicesResult", "selected_account_key" and OfferResult::class.java.name, and it forwards every emitted result to the view model. It also passes it as navigationFragmentKey to each child screen it opens from an effect: the description one, the one carrying tipsDvo, the two carrying serviceId, and the simple title/description/primary-button one. Each of those screens presumably posts its result back under that key. Because the shared constant is being dropped, I need the fragment to stop depending on it.

I'm writing the key as the plain string "MY_TARIFF_NAVIGATION_KEY" in all six places. That matches how this merge already names its other keys with inline strings like "TvInfoServicesResult" and "selected_account_key". A private constant in a companion object would be tidier, and I may come back to it. The requirement that matters is that the observer and every navigationFragmentKey use exactly the same string. A single mismatch would make one child screen's result vanish silently. So I'll replace every occurrence, not just some.

One thing I still need to check is the value the old constant held. If it wasn't literally "MY_TARIFF_NAVIGATION_KEY", any other code that posts results to this fragment under the old value would stop being heard. Within this file the key stays consistent because the fragment both sends and listens with it. I also need to remove the now-unused import and make sure nothing else still references the removed constant. A test should open each child-screen effect, post a result under the navigationFragmentKey that screen received, and assert that the view model gets it.